In the fan list, when following or unfollowing a user fails on the network, nothing happens: the user gets no message and the row can keep showing a follow state that never reached the server. A failure should tell the user the update failed and put the row back to its previous state.

Each row's follow and unfollow actions send a request whose onFailure callback is empty. The list probably updates the row's mutual state before or while the request runs, so a failed request leaves the UI out of step with the server and gives the user no sign that anything went wrong. I'll show a toast reading "更新失败" through AbToastUtil with mContext, then restore the flag. In the unfollow path the prior state is "1"; in the follow path it is "0".

The callbacks only have the userid, not a stable list position, and the list may have been refreshed by the time the callback runs. So I'd rather look up the entry by id than hold onto an index. I'll add a small helper that walks mList, sets isMutual on each UserInfo whose getUserId matches, skips a null userid, and then calls notifyDataSetChanged. A test should force each request to fail and check that the toast appears and the matching row returns to its earlier mutual value while the other rows stay unchanged.